Form submission and option selection disagree with what the form reports about itself. When accept-charset lists several supported encodings, such as "ISO-8859-1 UTF-8", the submitted data set uses the last one, but getCharacterSet reports the first. Separately, an option with no value attribute is matched against its untrimmed text, so setting "Red" fails for text " Red " even though getControlValues lists it as "Red". Both should agree with what is reported.

In the data-set encoding code, the loop over kSpaceOrCommaPat.split(AcceptCharset) assigns DataSetCharSet for every name that Charset.forName accepts and never leaves the loop, so the last supported name wins. getCharacterSet reports ISO-8859-1 for "ISO-8859-1 UTF-8", so the two disagree. I'll stop at the first accepted name. The empty leading token from split and any unsupported names still throw inside forName and are skipped, so the order of skipping stays the same. If no name is accepted, the markup's character set stays the default.

In setOptionControlValue, when an option has no value attribute, the text fallback is compared without trimming. getControlValues reports the trimmed text, so a value a caller reads back cannot be set again. Trimming the fallback fixes that. A value attribute is still compared exactly, which is right because an explicit value is authoritative. Tests should cover three things: "ISO-8859-1 UTF-8" encodes as ISO-8859-1; an unsupported name before a supported one is skipped; setting "Red" selects an option whose text is " Red ".